On a typical 360 dp wide phone, several of the app's dialogs open too narrow for their text. This affects the overlay-permission and write-settings prompts from the main switch, the exit dialog on Back, the uninstall dialog, and the resolution picker in the screen recorder settings. Labels and messages wrap awkwardly or get cramped. Each of these dialogs should open at a sensible width on such a screen: at least 280 dp, and never wider than the screen itself. The splash screen test should also stop depending on the ads setup.

The dialogs the main screen and the recorder settings open take their width from whatever their layouts and the theme's window defaults produce. On a 360 dp screen that width can collapse to fit the content. For these dialogs, that makes the text wrap badly. Probably some wrap_content root or a dialog theme with a small minimum width is the cause, and each dialog class needs a look. The fix belongs in the dialogs themselves, so the width is right wherever they open. Patching individual call sites would leave the exit, uninstall and resolution dialogs inconsistent with the permission prompts.

The splash test currently resets MobileAds.requestConfiguration and then asserts that the splash configured AdManager.testDeviceIds. The splash's ad initialisation is probably going away or moving elsewhere, so that assertion, and the MobileAds and AdManager imports, come out of the test. The rest of the splash checks stay: the logo and security text reach full alpha after one second. I still need to check what SplashActivity does with ads afterwards so nothing else references the removed setup.

For the test, I want one that reaches every affected dialog on a fixed screen. I use a Robolectric Config qualifier of w360dp-h640dp-xhdpi. I call writeSettings with MODE_ERRORED and press the main switch, so both overlayDialog and writeSettingDialog exist on MainActivity. Then I press Back for the exit dialog, click main_other_uninstall_container for the uninstall dialog, and build ScreenRecorderSettingActivity and click resolution for its picker. I take the two permission prompts from their fields and collect the rest with ShadowDialog.getLatestDialog(), and idle so layout runs. Then I divide the decor view's pixel width by the display density. The result must fall between 280 and 360 dp inclusive, and the failure message includes the dialog and its measured dp.

Edge cases: the lower bound catches dialogs that shrink to their content, and the upper bound catches one that overflows the screen. Measuring the decor view rather than the content view includes any window insets, which is what the user actually sees. The test relies on the existing main() and idle() helpers in this class, and on java.util List/ArrayList plus the Config annotation as new imports.